Tapping by text or "@id/NAME" on the test screen clicks views that a real finger could never reach: views that are shown but have zero width or height, or that sit wholly outside their window or their parents' bounds. Tests can pass on taps a user could not make. Tap should act like a finger: skip such views, scroll a view that a scroll container holds out of sight into view first, as a swipe would, and require the same reachability of the clickable view that takes the tap. It should return false when no view qualifies.

Today `tap` asks `find` for the first view, top window first, that is shown and whose trimmed text equals the target or whose id matches. It then walks up parents to the nearest clickable one and calls `performClick` on it, or on the found view if none is clickable. The only filter is `isShown()`, which says nothing about size or position. So a zero-size label, or a row clipped outside its window or a parent, still gets clicked. That is the gap.

I'm adding one reachability check and using it twice. A view passes if it is shown, has width and height above 0, and `getGlobalVisibleRect` reports some visible part. If that fails, I call `requestRectangleOnScreen` for the view's full bounds so that any scrolling parent brings it into sight, the way a swipe would. Then I idle the main looper and ask again. In `find`, a match that fails the check is not returned; the search falls through to its children and then its later siblings, so another matching view still counts. I considered filtering only in `tap`, but then an unreachable first match would hide a reachable later one. In `tap`, the chosen clickable view (or the found view) must pass the same check, otherwise `tap` returns false. Note that the check can scroll while `find` is still searching, so a view that is not in the end chosen may still have been scrolled. That is acceptable for a test helper but worth knowing. Both doc comments need to say all this.

Tests should cover these cases. A button below the fold in a ScrollView gets scrolled to and clicked. A zero-size matching view is skipped in favour of a later visible match, or false is returned. A view clipped entirely by its parent gives false. A reachable child whose clickable ancestor is unreachable gives false.